The last two boolean parameters of the member-detail loaded callback are named `del` and `reset`. Those names do not say what the values mean, and the comment at the call site repeats them. Implementers of the callback have to guess. The parameters and the comment should say plainly that they mean "more posts available" and "member is blocked".

The callback interface inside MemberDetailModel declares `onLoaded(member, posts, favorCount, lastId, del, reset)`. When the reward-member response arrives, the model converts it with `DataConvert.convertRewardMemberToMemberInfo`. It then calls `onLoaded` with null posts, `attentionCount` as favorCount, 0 for lastId, then true and false. The comment above that call describes the flags by their opaque names, so it doesn't help anyone understand the values. I'm renaming the parameters to `hasMore` and `isBlocked`, which is what the true and false values mean at this call site, and updating the comment to use the same words.

This is purely a naming and documentation fix. The call still passes true and false in the same positions, so nothing changes at runtime. Java parameter names aren't part of the method signature, so existing implementations of the interface still compile. I should still check them and probably rename their parameters too so everything reads consistently. No test of behaviour is needed beyond confirming the build still compiles.